Several public methods and one field on the game world have names that say nothing about what they do, and the script interpreter in the view calls them everywhere. setSpriteValue actually deals damage. setSpriteMode makes one sprite use its weapon on another. resetAll only refills the player's energy. updateIcon turns a talking sprite toward the player. tickCount is not a tick counter but the id of the level's text table. Anyone reading the script opcodes is misled. These should get names that match their behaviour, with no change to how the game plays.

At present the view's script interpreter reaches into the world through names that mislead. Opcode handlers that hurt a sprite, including the area-damage loop over nearby candidates with flag 0x20, call setSpriteValue. That method subtracts energy from the player, clamped at zero, and vibrates, and it destroys other sprites that run out of energy. The shooting opcode calls setSpriteMode when not fast-forwarding. That call aims the shooter at the target, spawns its weapon and deals damage. Opcode 20 calls resetAll, which sets only the player's energy to its maximum. The talk handler calls updateIcon, which turns the speaker toward the player. Every openText and showMessage call passes world.tickCount, a field set to 148 plus the level index, so it picks a text table and counts nothing.

I want names that say these things: damageSprite, useWeaponOn, refillEnergy, facePlayer and textTableId. The world class already carries comments that describe each behaviour, and the new names just make those comments true at the call site. I could add better-named wrappers and keep the old names around, but that leaves two names for one thing and does nothing about the misleading field. A straight rename is cleaner. Nothing outside the project should depend on these members, though I still need to look for reflection or string-based lookups before I rely on that.

The rename has to cover every reference. In the view that means the opcode handlers, the restore-menu path, the queued-message path and the talk handler. In the world it means the internal callers in the attack and weapon code, the startup showMessage, the level setup that assigns the field, and the declarations themselves. Any missed spot is a compile error, so the compiler catches leftovers. The one risk is a comment or log text that still uses the old names. Behaviour must not change. The arguments, the conditions such as the spriteKinds checks and the kind-6 activation, and the order of calls all stay exactly as they are.

The existing world tests already cover the damage, refill and text table paths. They check the barrel's energy after damage and its state when destroyed, the player's energy loss and screen shake, energy refilling to 500, the death flow reaching menu 22, and the initial table id of 148. Updating them to the new names and seeing them pass with the same expected values shows the rename is purely cosmetic.